When a report is emailed, every app that can handle a plain-text share is given both read and write access to the report file's URI. Those apps only need to open the attachment. Narrow the grant to read access so that no target app can modify the report.

Right now ReportEmailTask queries every activity that handles ACTION_SEND with type text/plain. For each package found, it calls grantUriPermission on fileUri with FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION together. Only then does it start mailIntent. A mail client or other share target just reads the attachment, so the write flag gives more than is needed. Every app installed on the device that can accept text ends up able to overwrite the report.

The fix is to drop the write flag and keep the read flag. I keep the per-package loop, because whichever target the user picks still has to be able to open the file. I also update the comment above it so it no longer says write access is granted. The same pattern appears in ProfileManagerActivity's share path, where it grants to the Gmail package directly, so I narrow that one to read access too. A test should confirm that each resolved package gets read-only access to fileUri and is not able to write to it.